TextureBrush builds its wrapped tile once and reuses it for every later createContext call. Callers whose texture or settings change after first use keep getting the stale tile. They need a public way to switch off this reuse so the tile is rebuilt on each createContext call.

Today ensureRenderedImage returns early whenever renderedImage is non-null, so the wrapped and colour-adjusted tile is computed exactly once per brush. That suits a fixed texture but hides later changes. I will add a boolean field, true by default so current behaviour is kept, with a public setter setCacheEnabled, and make the early return require both a non-null renderedImage and the flag. I prefer this to rebuilding unconditionally because rebuilding every time costs work for callers who do not need it. I also prefer it to exposing an invalidate call because a setter lets a caller opt out once instead of remembering to clear the cache after each change.

One edge case needs care. For modes that fall to the default branch of createWrappedImage, 4 included, renderedImage is textureImage itself, so applyColorMatrix writes into the texture. With the cache off, each rebuild applies the matrix again to an already changed texture. That stacking probably needs a separate look. Mode 0 deep-clones and does not have this problem. The javadoc on ensureRenderedImage should say that it runs once only while the cache is on.

Tests should check three things. Two createContext calls with the cache on reuse the same rendered image. With the cache off, each call rebuilds it. The flag defaults to on.